Some model classes, including YjAlbum, are moving to Parcelize, so code that reaches their companion CREATOR directly no longer compiles. The liked-history holder must still read its albums from a Parcel in the same order and wire format.

When YjMyLikeHistory reads from a Parcel, it reads each list's size and then that many entries. For albums it calls YjAlbum.CREATOR.createFromParcel once per entry. YjAlbum is probably now generated by Parcelize, and a Parcelize class does not expose CREATOR as a Kotlin companion member, so that call breaks. The fix is to get the creator through kotlinx.parcelize.parcelableCreator<YjAlbum>() and keep calling createFromParcel on it.

I could use parcel.readParcelable instead, but it expects a class name in the stream, which would change the format and no longer match how the entries are written. Adding a hand-written companion back to YjAlbum would undo the move to Parcelize. The read order and the size-prefixed loop stay exactly as they are. UserDetail needs the same fix for YjAlbum, ZtUser, ZTyqiye and ZTyinyueren, and YjSongDetail needs it for ZtUser. Any other CREATOR references still need a look. A test should write a history with several albums to a Parcel and read it back. It should then check that the albums and the lists that follow them come out intact.